The names used by the render pipelines are confusing. The shader pipeline and the fixed-function pipeline call the main texture a "sprite texture", even though it is the general texture for every draw path, not only for sprites. Some wrap-mode and texture-filter constants also have lowercase, vague names that do not say what they do. Anyone reading or extending the pipelines has to work out what each name really means. The names should match their roles and be used the same way in both pipelines. How anything renders must not change.

In the shader pipeline, every draw entry point starts by binding `this.spriteTexture` through `shader.bindSelectedRange` at `currentLocations[1]`, on unit 0. The entry points are `drawNormal`, `drawPass`, `drawMaskedSprite`, `drawAlphaSprite` and `drawPlainSprite`. Only the trailing byte argument differs between them. The fixed pipeline reads the same field in its set-up code with `renderer.setTexture`. So this field is really the pipeline's primary texture, and the "sprite" prefix is misleading in `drawNormal` and `drawPass`. The field probably lives on the shared `RenderPipeline` base, which I still need to confirm.

I'm renaming the field to `texture` and updating every reader, rather than adding a second field or an accessor next to the old one. Two names for one value invites them drifting apart, and the pipelines touch it directly in many places. Nothing else in these methods changes. The byte tags, the integer constants passed to `setSelectedIndexed`, the order of `fillTransform` before the upload, and the `textureMatrix` upload all stay exactly as they are. The comment in `drawNormal` about the sprite texture sitting on unit 0 and the mask on unit 1 still holds. That split matters, because the new, shorter name must not be confused with `maskTexture`.

The fixed pipeline is renamed in the same pass. It uses `this.texture` too, and at the same time the enum constants become `WrapMode.CLAMP`/`REPEAT` and `TextureFilter.PREVIOUS`/`TEXTURE`. Those enum declarations and any other users of the old constants or the old field have to move together, or the build breaks. That includes the base class, the code that assigns the texture before a draw, and any subclasses or tools. I still need to search the whole project for leftover `spriteTexture`, `clamp`, `wrap`, `base` and `secondary` references. I also need to check that each renamed constant keeps the value and meaning its old name had.

This is meant to be a pure rename, so a test should pin behaviour down rather than names. For each shader draw method, the object bound on unit 0 at `currentLocations[1]` should be the texture set on the pipeline. In the masked paths, the mask should still end up on unit 1. In the fixed pipeline, the stage texture, the stage colour and alpha ops, and the mask stage's wrap modes should match what they were before.